Several places still use boxing-style parsing calls: Java's Double.valueOf from Kotlin address parsing, Integer.valueOf for primitive arithmetic and resource IDs. This creates needless boxing and noisy code and triggers lint warnings. The goal is idiomatic, primitive-friendly parsing and returns with unchanged behaviour.

In OrderManager.parseAddress, latitude and longitude are read with java.lang.Double.valueOf on the non-null-asserted query parameters. That is a Java-style call from Kotlin that returns a boxed Double. The Kotlin String.toDouble() extension is the idiomatic replacement. It parses the same way, so a malformed value still throws NumberFormatException and a missing parameter still throws through the !! assertion. Both still land in the surrounding try. I keep the try/catch and the name fallback to custom_address_default_name as they are. I prefer toDouble over toDoubleOrNull so the failure path stays the same.

The same cleanup applies elsewhere. The Luhn check in frmCardSetupAdd uses Integer.valueOf instead of parseInt. Getters returning resource IDs box them explicitly with Integer.valueOf. The countdown in frmRegisterPinCode uses a boxed Integer. A test should pin that valid coordinates parse to the same doubles and that non-numeric or absent values still fall into the catch path.